The survey question views call theme and layout helpers whose names do not say what they do. One overloaded drawable method either tints an icon or builds a bordered option background, depending on its arguments. The theme colour keys carry a redundant suffix. The image-width call actually converts a width to pixels, and the video-loader call does more than show a loader. This makes the rating views hard to read and slows work on a new choice-question page. The helpers should have descriptive names, and every view should use them, with no visible change.

Today SmileyRatingView, like NumericRatingView, reads its colours through ThemeHelper.getColor with constants such as BACKGROUND_KEY, DESCRIPTION_KEY and OPTION_BORDER_KEY, each paired with a fallback colour resource. It gets both the tinted close icon and the option backgrounds from ThemeHelper.getDrawable. It sizes the question image with ImageLoader.getImageWidth, sets up the video area with QuestionViewHelper.showVideoLoader, and styles and fills the title and description through styleText and buildQuestionText. The view logic is sound. The vocabulary is the problem.

The worst case is getDrawable. With three arguments it returns the close icon tinted in the description colour. With five it returns a rating-cell background with a border colour, a width of 1 and a fill colour. A reader of the option loop has to count arguments to know which one runs. I am splitting it into getTintedDrawable and getBorderedDrawable so each call site says what it gets. The other renames follow the same idea. The key constants lose their _KEY suffix. ImageLoader.toPixels says the width is being converted. setupVideo fits a helper that may put a video into the content area, not just a spinner. applyTextStyle and getQuestionText read more naturally beside each other. I considered keeping the old names as deprecated aliases, but the survey screens are the only callers I know of, so a clean rename is simpler. I still need to search the project for any other caller before removing the old names.

Behaviour has to stay the same. Every call keeps the same arguments in the same order. The left, right and middle end-cap drawables keep their border width of 1. The selected look still uses optionTextColor as the border and optionBackgroundColor as the fill. The single-option case still takes the left cap, because the i == 0 branch is tested first. The image width still overrides the layout only when it is positive. The description still hides on an empty string, and it is still dereferenced without a null check, as the existing comment warns. The theme key strings themselves should not matter for now, because getColor returns the resource colour and ignores the key. If theme data is later wired in behind the keys, their string values will matter, so I am keeping them stable in camelCase form.

There are other things to change at the same time. NumericRatingView needs the identical set of renames. The new ChoiceQuestionView should be written against the new names from the start. ThemeHelper itself needs the renamed constants and the two drawable methods, alongside the existing setProgressTint and setProgressBackgroundTint. QuestionViewHelper and ImageLoader need their methods renamed, and any views not yet touched need the same sweep. If one is missed, the build fails, which is the check I want.

Tests should show that nothing moved. For a smiley question with several options, the first, middle and last cells should get the expected end-cap drawables with the option border colour. After a tap, the tapped cell should switch to its selected drawable with the option text colour as its border. The close button should carry the description-tinted icon and be hidden when dismissal is disabled. A positive image width should change the layout width, while zero should leave it alone. An empty description should hide the description view.

One thing I notice but am leaving alone is that tapping an option does not reset the others. That deserves its own look, separate from this rename.